The color buttons on the graph settings screen are broken in three ways. They always show red, even when the layout gives them a color through android:color. Tapping one should open the color-picker dialog, but it fails instead. And they do not take their intended 150×24 size. What I want is a button that shows the color set in the layout, keeps red only when no color is set, and measures to exactly 150×24. Tapping it should open a dialog that offers the picker together with the hex text field, starting from the button's current color.

The constructor of ColorButton calls getAttributeIntValue with "android" as the namespace. That lookup needs the full namespace URI, so the color attribute is probably never found and the default red always wins. I'm switching to the full android schema URI and keeping red as the fallback, so a button with no attribute still looks the same as it does today.

In onTouchEvent, the result of inflating R.layout.color is cast straight to UniversalColorView, and the EditText is then looked up inside that view. The hex field and the picker are siblings in that layout, so the root is probably a container rather than the picker itself. That cast is likely what makes the tap fail. Instead, I'll keep the inflated root as a plain View, find the picker and the text field inside it by id, and hand the whole root to setView. That way the dialog shows both the picker and the text field. I'm keeping the ColorHexWriter and ColorButtonOkListener wiring as it is.

onMeasure passes bounds.width() and bounds.height() to super.onMeasure as if they were measure specs. Raw pixel counts carry no mode bits, so the parent's logic reads them as unspecified and does not give the button the intended size. Building proper specs with MeasureSpec would still let the parent's constraints adjust the size. The intent is a fixed 150×24 that ignores the parent, so calling setMeasuredDimension directly is the honest fix. I'll update the comments on the constructor and on onMeasure to match.

A test should cover four things. A button whose layout sets android:color should hold that color, and one without it should stay red. After layout, the measured size should be 150×24. An ACTION_DOWN touch should produce an AlertDialog whose view contains both a UniversalColorView and an EditText.